Several local names in the playfield view are hard to read. The touch handler keeps the touch position, converted to cell units, in two floats called temp1 and temp2. The saved-state restore keeps a flag spelled stateIsVaild. The worker thread's sleep handler names its exception IEexception. None of these names says what the value holds, and one is misspelled. We want them renamed to say what they are and spelled correctly. Behaviour must not change: touch-to-cell mapping, restoring from preferences and the solver thread should all work exactly as before.

In the touch handler, once a touch passes the bounds check against GraphicsConstants.blockWidth/blockHeight plus the offsets, the code subtracts the x and y offsets. It then divides by the block size and multiplies by GraphicsConstants.divisor, and keeps the results in temp1 and temp2. Both ACTION_DOWN and ACTION_MOVE then call moveCursorAbsolute(Math.round(v-0.5f), ...) on those values. The values are column and row in cell units, so cellX and cellY say that directly. The comment's worked example (x=120 giving 2.1 and column 2) does not depend on the names and stays correct.

In restoreStateFromPreferences, the flag stateIsVaild takes the result of fromString, is ANDed with excludesFromString, decides whether reset() runs, and is returned. I rename it to stateIsValid at each of its uses: the declaration, both assignments, the negated check and the return. The order matters: fromString runs before the difficulty ints are read, and excludes are read last. I leave that order exactly as it is, because the comment explains that fromString rebuilds the grid through actionDifficulty.

The empty catch around Thread.sleep(50) in the show-mode loop names its InterruptedException IEexception. I rename it to the usual e. The catch stays empty; changing how interruption is handled is outside a rename.

I considered larger cleanups. One is computing the floor once instead of repeating Math.round(...-0.5f) in both switch branches. Another is using Math.floor or an int cast. I do not do either here. Round(t-0.5) and an int cast differ for negative values. The comment notes that negative indices reach moveCursorAbsolute and are ignored there, so a change of rounding could move which cell a boundary touch selects. A pure rename keeps the generated logic identical.

All of these are locals or a catch parameter, so nothing outside the methods refers to them. Related naming fixes elsewhere in the same pass (url parameters, nextRowAlreadyUnlocked, adView) do not touch this file. There is no new behaviour to test. The existing checks, if any, should still pass: a touch maps to the same column and row, including just past the left or top edge. An invalid saved "fields" or "excludes" string should still lead to reset() and a false return.